In the channel list, only the first four items (positions 0 to 3) should have a 20dp top margin above their image. Today the spacing is unreliable. After scrolling, other items can pick up that top margin, and changing one item's image layout can affect the others. Each item's image should keep its own layout, with the margin shown only on positions 0 to 3, however views are recycled.

The adapter builds one `itemParams` object in the constructor. Every newly inflated image gets that exact instance, and every bind ends by setting it back on the image. The margin is set on `linearParams`, which is probably read back from the image's current layout params. If so, it is the same shared object. Setting a 20dp top margin for positions 0 to 3 then writes into params that every image holds. The last thing applied to each image is that shared object again, so all images end up with whatever it last held. Even without the sharing, a recycled view that once showed a top row keeps its 20dp margin, because nothing resets it for other positions.

There are two separate causes, so I fix both. First, each new image gets its own copy via `new LinearLayout.LayoutParams(itemParams)`. The shared object becomes only a template that nothing mutates. Second, the margin branch gains an else that sets all margins to zero, so a recycled view is always brought back to the state its current position needs. The final `setLayoutParams` call must use `linearParams` instead of `itemParams`, or it would put the shared instance back and undo the copy. The constructor comment and the Chinese comment in `getView` change to match.

A test should bind a view at position 0, rebind that same convertView at a position past 3, and check that its top margin is 0. It should also check that two different item images never share one layout params object.